Tests that show pictures through Glide sometimes fail depending on which tests ran earlier. A picture load that was still in flight when a previous test ended blocks every later load of that same picture. Each test should start with clean image-loading state so results don't depend on test order.

The shared test base class cleans up global state in stopServer: it stops the mock server, resets RxJavaHooks, and clears the CommonValue city fields. Glide is left alone, though, and Glide is a process-wide singleton. If a test finishes while a picture request is still pending, Glide probably keeps that request and its engine job alive. The next test that asks for the same picture then attaches to the stale job, which never completes, so that load hangs.

The fix is to give each test a fresh Glide instance. Glide has a static tearDown that drops the singleton, but it is not meant for general callers. I'll use Robolectric's ReflectionHelpers.callStaticMethod to call it, next to the other resets in stopServer, with a comment explaining why. This is simpler than cancelling every request by hand, because the tests don't keep hold of their targets. A good test loads the same picture in two tests in a row, with the first cut off mid-load, and checks that the second one finishes.